The comment list dialog for a moment misbehaves when loading overlaps. If a page is still loading when the user pulls to refresh, the old page can arrive afterwards and get appended to the freshly reset list. This shows stale or duplicated comments. Scrolling near the end while a load is already running can also start another page load. Separately, deleting a comment leaves the activity spinner on screen after the server answers. Wanted: only one page load at a time, no stale results after a refresh, and a spinner that goes away once the delete finishes.

Right now `loadData` stores its request in the shared `call` field, and the delete handler uses that same field. `refresh` resets `page` to 1 and clears `items`, but it never stops the request that is in flight. So a page requested before the refresh can still land in the load callback and be appended to the new list. The scroll listener starts `loadData` whenever the last fully visible row is within 3 of the end and `items.size < totalCount`. Nothing checks whether a load is already running, so repeated scroll events can fire several overlapping loads. In the delete callback, `ActivityIndicator(view)` is shown before the request, and I don't see a matching removal in the callback shown, so the spinner probably stays up.

I will keep the page request in its own `loadCall` field and have `refresh` cancel it before resetting state. Relying on `call` would not work, because a later delete overwrites it, and then refresh would cancel the wrong thing. I'll still assign `loadCall` to `call` afterwards, since other code probably cancels `call` when the dialog closes, and I don't want to lose that. To guard against overlapping loads, I'll gate the scroll trigger on `refreshLayout.isRefreshing`. `loadData` already sets that flag at the start and clears it in the callback, so it works as an "in progress" marker without adding another boolean. For the spinner, I'll call `ActivityIndicator.remove()` first thing in the delete callback, so it runs whether the delete succeeds or fails.

One thing to check: the callback of a cancelled call may still run with a failure, depending on how `MomentComment.load` handles cancellation. If it does, it could clear `isRefreshing` while the new load is still running, or show a toast. I need to look into that. A test should pull to refresh while a page is pending and confirm that the list holds only the fresh page. It should also confirm that scrolling during a load does not start a second request, and that the indicator is gone after a delete.